In the content provider's name-lookup queries, the local variable holding the LIKE search string is named with a single letter, `e`. That hides what it is: a pattern built from the user's entry with wildcards. Give it a descriptive name so the query code is easier to read. Query behaviour must not change.

Two query branches in FuzeProvider build a LIKE pattern from `entry` when it is non-empty. The keypad lookup appends "%" for a prefix match against keypad_fullname. The normalized-name lookup wraps the entry in "%" on both sides for a substring match against normalized_fullname. Both store the result in a local called `e`, which tells a reader nothing. It could just as easily be an exception or an element. I'm renaming it to `pattern` in both branches. Each `e` is scoped to its own if block, so the same name works in both places without a clash.

This is a pure rename, so the strings, the where clauses, the joins and the isByContactId handling stay as they are. The same kind of cleanup is happening elsewhere in this batch, with `str`, `p`, `l` and `b` becoming descriptive names. I'm leaving other single-letter names in this file alone for now. I'm not adding a test for this. Any existing query tests should pass unchanged, which confirms the prefix and substring patterns still go through as the bound argument.